On the AV remote screen, pressing the mode-change button when no remote config has loaded hits a null config and fails uncaught, unlike the other buttons. That press should do nothing and send no IR signal. A test should guard this.

Right now loadConfig only logs its exceptions, so a failed load leaves remoteConfig null. onClick then throws on has(), but it catches and logs that. chngeMode has no such catch. It bumps modeIndex and goes on to use the config, so the null escapes. The simplest fix is an early return at the top of chngeMode when remoteConfig is null. That runs before modeIndex++, so a press with no config neither moves the mode cycle nor emits anything. I could wrap the body in a try/catch the way onClick does, but then the index would still advance on a dead press. I also update the loadConfig comment so it describes the new behaviour.

For the test, I install the fake IR service, grant storage and seed, then start AVREMOTEActivity with no remote file in the intent, so no config loads. I find the view tagged chngeMode and click it. The test asserts that the service's emitted list is empty. It also fails if the click throws.